In the CSV import wizard, if I type a text qualifier such as ' and then clear the field, the ' is still used. Quoted values like "a,b" then get split at the comma. An empty field should mean the default double quote again.

In TextQualifierListener.modifyText, an empty field sets the local qualifier to '"'. Only the else branch, which reads the first character, compares qualifier against page.csvSettings.encapsulator and assigns it and calls page.refresh(). So clearing the field never writes the default back, and whatever qualifier was typed last stays in csvSettings. The class comment even describes this behaviour. The fix is to move the compare-store-refresh step out of the else so that it runs for both branches. I keep the inequality check so that a no-op edit does not trigger a refresh, and I update the comment.

A test should drive the real wizard. It picks CSV, points at a file holding "a,b", finds the qualifier Text in the Options group, sets it to ' and then to empty, and finishes. Then it runs the resulting CsvSource and checks that s comes out as the single value "a,b".